Two organization flows are not covered by tests, and the list that drives one of them can build rows for the wrong part of the screen. On the set-main-company screen, after I long-press a company and choose to make it my main company, it should become the main one, and its colleague list should then find a colleague by name. That colleague should show under the same name the company's full list uses. Editing a department should let me pick another department as its new parent and save it there. Pressing complete with nothing changed should do nothing.

The sectioned adapter gives out view types keyed by section class. In `getViewType` it adds `s.getClass()` to `sectionTypes` the first time it sees it. It then returns `VIEW_TYPE_BASE + index * VIEW_TYPE_QTY + kindAt(s, position)`. When a holder is created, it works the index back out of the view type and takes the first section in `sections` whose class equals the stored class. So when a screen holds two sections of the same class, both get the same view types. Every holder for those types is then made by whichever of them comes first, and RecyclerView is free to pass a holder from one section's rows to the other.

That breaks once sections of one class differ in their rows. The second section's rows can be inflated and bound by the first section, so the row a user long-presses may not be what that section expects. Screens like set-main-company, which list companies in groups, are the likely place this shows. I want a holder to reach only the section that made it.

The smallest fix is to key view types by the section object itself. `sectionTypes` becomes a list of `Section`, lookup uses `contains(s)` and `indexOf(s)`, and holder creation matches with `each == sectionTypes.get(index)`. I could instead key by class plus some row or layout descriptor. That means adding something to `Section` that every subclass has to fill in. Keying by instance needs nothing from subclasses, and it is correct whenever two sections differ. The cost is that holders are no longer shared between sections of the same class, which only loses some reuse.

There are edge cases to check. `contains` and `indexOf` go through `equals`, while holder creation compares with `==`. If any `Section` subclass overrides `equals`, two distinct sections could share a type again and the holder lookup would match only the one stored first, so I need to look at the subclasses. The list also only grows. If a screen rebuilds its sections as new objects on each refresh, the old ones stay in `sectionTypes` and the view-type numbers keep rising. That is probably harmless, but I should confirm whether sections get cleared or replaced anywhere.

In `OrgJobsTest` I add two flows. The first has one user made a member of "Second Co". The second user then opens `SetMainCompanyActivity`, finds the "Second Co" row, climbs to its `R.id.ll_user_info` container and long-presses it. It picks the first popup menu entry, and the test asserts that the organization comes back with `getMain()` true and that `mainDetails` starts with it. Next it opens `SubOrganizationMainActivity` for that company and waits for two colleagues. It records the name the list shows for the added user through `AppUtil.getNickName`, then searches. A name nobody has must give zero rows, and "bea" must give exactly that user, shown under the same name. The test waits 600 ms before each search because of a repeat-search guard. That guard lives in other code, so the wait may need adjusting if it changes. A small helper walks the popup's views to find its `ListView`.

The second flow creates "Sales" and "Ops" under a company and opens `CreateSubActivity` in edit mode for Sales. Completing with no changes must not finish the activity. The test then opens the upper-organization picker and chooses Ops. It checks that Ops now shows in the parent item, then completes. It asserts that the activity finishes, that the company's direct departments are only Ops, and that Ops now contains Sales.